In the node editing screen, the X and Y coordinate fields switch to a plain integer keypad once a value is entered. After that, users cannot type a decimal point, so fractional coordinates can't be entered or corrected. These fields should accept decimal input.

In ANodesEdit, the afterTextChanged watchers for the X and Y fields parse the text with AppPrefs.parse, divide it by UnitSettings.lengthFactor(), and pass the result to tearNode.setX or setY. Each successful parse then sets editText.inputType to InputType.TYPE_CLASS_NUMBER alone. That class without the decimal flag gives an integer-only keyboard, so after the first edit the user loses the decimal separator. That makes no sense for lengths that get divided by a unit factor and are probably fractional in many unit systems.

The smallest fix is to keep the numeric class and OR in TYPE_NUMBER_FLAG_DECIMAL in both watchers. I'm not adding TYPE_NUMBER_FLAG_SIGNED unless negative coordinates turn out to be valid, which I still need to check. Other fields in this screen and related screens may set the input type the same way and probably need a look. A test should type a value with a decimal point into X and Y and check that the fractional part reaches tearNode.